When the mall goods list is already open and is brought back through a new intent carrying a car logo pick (the "carSelect" extra), the brand drawer does not behave the way it does on the maintenance goods list. It should open once for the picked car logo, and it should not open again when the user leaves and comes back to the screen. Today only the maintenance list is held to that behaviour. Both lists should act the same way, so that returning to the mall list does not reopen a drawer the user has already dealt with.

In MallGoodsListActivity, onNewIntent disables pulling, stores the incoming intent in intentFilter and rebuilds the filter list from it. It never calls setIntent, so getIntent() still returns the launch intent. loadAll clears the car-logo pick on the intent it reads. The pick arrives on the new intent, but the clearing probably happens on the old one. The "carSelect" extra then survives on the new intent, and each later onResume could find it again and reopen the brand drawer.

The smallest fix is to call setIntent(intent) in onNewIntent next to the assignment to intentFilter. getIntent() and intentFilter then refer to the same object, and whatever loadAll clears is the intent that was actually read. The other option is to make loadAll clear intentFilter instead of getIntent(). That would leave getIntent() stale for any other code that reads it, and calling setIntent in onNewIntent is the usual Android pattern. I still need to check that nothing in the activity depends on getIntent() keeping the original launch extras after a new intent.

The existing test, newIntentCarLogoOpensBrandDrawerOnce, only covers MaintainGoodsListActivity. I'm turning it into a loop over both MaintainGoodsListActivity and MallGoodsListActivity, typed as FragmentActivity. brandDrawers then takes a FragmentActivity, which is enough because it only uses getSupportFragmentManager. The launch intent now carries "general" set to false. My guess is that the mall list needs that extra to set up the car-filter path, but I should confirm what it does in each activity. The assertions take cls.getSimpleName() as their message so a failure names the screen that broke.

The test pins down two things for each class. After pause, newIntent with a carSelect JSON and resume, at least one FilterBrandCarOneFragment appears within the 5000 ms wait. After settling, recording that count, then pausing and resuming again, the count stays the same. The second check catches a drawer reopening on return.